Clean up KeyNotesAdapter by removing redundant casts and needless temporaries. Today loadNotes stores the DAO result in a raw local before returning it, and the bind code casts an empty string literal to CharSequence. Behaviour must not change; this only makes the code easier to read.

In KeyNotesAdapter, loadNotes casts the result of promotionSelectionDao().findTopRows(assessmentId) to a raw ArrayList, puts it in a raw local called notes, and returns that local at once. The local adds nothing, so I return the cast expression directly. I keep the raw (ArrayList) cast itself. The method promises ArrayList<DistributorAssessment>, and I don't want to guess here what type findTopRows declares. Tightening that would mean checking the DAO signature, so it stays out of this cleanup. The compiler should still give the same unchecked warning as before.

In the bind code, textView.setText((CharSequence) "") casts a string literal that is already a CharSequence. The plain literal picks the same setText(CharSequence) overload, so the row is still cleared on every bind. The long-click listener, which captures position, stays as it is. The same cast cleanup fits the other adapters. Nothing behaves differently, so there is no new test to pin down; I only need the existing behaviour to hold.